Kotlin callers have no convenient way to build the "learn more" text: they must pass the flags value by hand, even though leaving out the link label should just use the default "learn more" one. Dialog code also wants to call `addButton(text, action, flags)` for a plain primary action. Separately, `addPreferenceToggle` builds its positive-button listener from a type that no longer matches the rest of the project. The wanted result is simpler calls and code that compiles.

Today `buildLearnMoreText` only has the three-argument form, where the caller passes a flags value. The comment describes bit 2 of that value as the switch that picks the default "learn more" label. Kotlin call sites therefore have to pass both a nullable link label and a matching flags value, and it is easy to pass null with 0 by mistake. I want a two-argument form whose `linkText` defaults to null. It passes 2 when the label is null and 0 otherwise, then forwards to the existing function, so the default-label logic stays in one place.

For buttons, the file already has thin aliases such as `showHint` that forward to `addPrimaryAction`. Adding `addButton` the same way, with the same signature, matches that pattern and needs no second code path.

In `addPreferenceToggle`, the listener is still built as `PreferenceToggleListener(enable, action, doneAction, null, 2)`. The project probably uses `ToggleAction` for this type now, so I construct `ToggleAction` with the same arguments. I still need to confirm that its constructor takes them in that order. I keep the positive-button flags at 2, because the comment says only bit 4 would drop the listener.

Tests should check that `buildLearnMoreText(text)` gives the same result as calling it with a null label and flags 2. With a label, the result should match the call with flags 0. A third test should show that `addButton` adds the same primary action that `showHint` does.